A new login operation can start running before it is registered as the current in-flight login. Concurrent callers of ensureLoginState could then miss it, or its cleanup could race with the registration. The operation should be recorded first and only then begin, and it should still keep running if the caller stops waiting.

Today ensureLoginState creates the operation with coroutineScope.async, which starts immediately, and only afterwards stores it in currentLoginOperation. Depending on the scope's dispatcher, performLoginOperation can begin, or even finish, before that field is set. Other callers checking currentLoginOperation in that window would not see the running login and might start a second one. If performLoginOperation or its completion path clears the field, it could clear it before it was set and leave a stale, finished reference behind. I still need to check whether it does that.

The fix is to create the async with CoroutineStart.LAZY, assign currentLoginOperation, then call operation.start() explicitly. Relying on await() to start it is not enough. A caller cancelled between assignment and await would leave a lazy job that never runs, and the comment promises the login keeps going in the coordinator's scope. A test should use an immediate or unconfined dispatcher. It should check that currentLoginOperation is set before the body runs and that concurrent callers share one operation.